Image URLs for user attachments are written out by hand as full host strings in many adapters, activities and share listeners. Worse, the hosts differ from place to place. Avatars, covers, album photos and share images should all be resolved against the app's single configured server, so that every screen loads from the same place and the server can be changed in one spot.

In ServiceGuideAdapter, the guide avatar path first has "_s." swapped for "_m." when it is non-empty. It is then prefixed with a literal host plus "Data/attachment/user" and handed to ImageLoader2.loadAvatarNormal. The same pattern shows up in HomeTypeAdapter, UserAlbumAdapter, LikeAvatarAdapter, FollowerAdapter, AlbumImageClickListener, UserInfoProductLayout, ShareClickListener and TravelDetailActivity. Each one hardcodes its own host string, and they don't agree, so images can come from different servers depending on the screen. I'll build the prefix from ServerConfig.getBaseUrl() followed by the relative "Data/attachment/user" path, and import ServerConfig in each file.

Nothing else moves: the "_s." swap, the empty-string check and the loader call stay as they are. My concatenation assumes getBaseUrl() ends with a slash, and that still needs checking. Other literal hosts are left alone for now, such as the share URL and the app logo fallback. A test should pin down that the avatar URL equals the base URL plus "Data/attachment/user" plus the rewritten photo path.